The file actions (delete, permanently delete, restore, move) still depend on the old NodeSyncManager. Account and node state now lives in AccountState, which the other drive actions already use. These actions should use it too, so every operation draws on one shared source of identity and revision data.

Right now fileAction takes a NodeSyncManager. It reads the active identity from it and, if there is none, tells the user to connect to their node first. For each selected item it builds an operation map with the path key, destination_parent and name, then merges in NodeSyncManager.buildRevisionParams(item), which pins the item's revision. Elsewhere, BulkAction, CopyAction and ActionRequest already take an AccountState and call AccountState.revisionArgs. FileIntentsKt.executeWithContext is also moving to AccountState. fileAction is one of the places left tied to the old type.

The smallest step is to change the parameter type to AccountState and point the revision merge at AccountState.buildRevisionParams. The rest of the body stays as it is: the identity check, the parentPath restore destination and runDriveTask on Dispatchers.IO. I still need to check that AccountState exposes getActiveIdentity and buildRevisionParams with the same meaning. I also need to update every caller that passes a manager. A test should confirm that restore still sends the original parent path and that revision params still reach each operation.